ToastUtil exposes several differently named ways to show a toast: showToast, showResource and showText. Callers pick among them for what is the same action, which is confusing and inconsistent. Showing a toast should go through a single uniformly named call, whether it is given a string resource or text.

In this fragment, two places call ToastUtil.showToast with a context and a string resource. The first is the "no server configured" guard in the login click handling, which uses ISATApplication.getInstance() so the toast still has a context. The second is the code-sent success branch of event type 1000, which uses getContext(). Elsewhere in the project the same utility is reached through showResource for resource IDs and showText for plain strings. I want one name, show, overloaded by argument type, so callers stop choosing between near-identical helpers. Both call sites here switch to show with the same arguments, so the toast text and the context choice stay as they are.

The rename touches every caller at once, including the other fragments, CancelOrderDialog and AccountPresenter. The old names probably have to go only after no caller is left, and any I have missed still needs a search. Because both resource IDs and strings now go through show, a test should confirm that an int resolves as a resource ID and is not printed as a number.